The subtitle label on the bank transfer top-up option renders noticeably larger than it should, out of proportion with the rest of the top-up method list. It should display at the size defined by the secondary item text dimension, so the option matches the design on every screen density.

Right now `BankTransferOptionAction` assigns `item.tvLabel.textSize` from `activity.resources.getDimension(R.dimen.itemTextSecondary)`. `getDimension` returns a value already converted to pixels. The `textSize` property setter treats its argument as scaled pixels, so the pixel value gets scaled a second time. The label ends up multiplied by the density factor, which is why it looks oversized, and more so on high-density devices.

The fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value from `getDimension` is applied as-is. I prefer that to converting the dimension back to sp by hand, because the resource stays the single source of truth. The other top-up option actions probably set label sizes the same way and are worth checking. A test, for example a Robolectric test on a non-1x density, should assert that `tvLabel.textSize` equals `getDimension(R.dimen.itemTextSecondary)`.